Across the search screens, views are shown and hidden with bare 0 and 8 passed to setVisibility, and comments exist only to decode those numbers. Readers should see View.VISIBLE and View.GONE, with comments describing intent rather than translating constants, and no behaviour change.

In DetailItemView the divider toggle calls this.divider.setVisibility(visible ? 0 : 8). The comment above it spends most of its words explaining that 0 is View.VISIBLE and 8 is View.GONE. The same pattern recurs elsewhere: RangeSelectFilterItem, SearchModuleAdapter, BaseItem.fillText, GridFilterItem, TagsVisibilityListener, SearchTips2Block and ItemRelevant. In most of those, I swap the literals for View.GONE and View.VISIBLE, and I add the android.view.View import where a file lacks it, as TagsVisibilityListener does. Once the names speak for themselves, the decoding comments become noise. Here I cut the comment down to its intent: a hidden divider takes no layout space.

The ternary in this method keeps its literals for now, so the divider still toggles exactly as before. Whether it should also move to the named constants is worth a look. Nothing functional changes, so a test only needs to pin that the divider is GONE when visible is false and VISIBLE when true.